The Stores tab opens to an empty map. The location view model can only log that the screen was viewed. It never asks for the device's location, never loads stores, and has no way to report a failure. The map should locate the user, asking for permission and location settings first. It should then show the open stores with favourites marked, cached ones first and then the server's. Errors should appear as a message and as an error state. A location failure must still let the stores load, so the tab is never left blank.

Right now LocationViewModel holds mapItemsLiveData and an isLoading flag, and it logs LOCATION_VIEWED once at creation. Nothing fills the map items. The new fragment is going to call requestLocation with the activity and forward onActivityResult to viewModel.locationManager, so the view model needs an entry point that takes an Activity. The analytics call also has to move to analyticsUtils.trackEvent, the name StoreViewModel now uses too.

My plan is to set isLoading and ask the location manager for the last location. On success I store it and load the stores. On failure I post the message and still load the stores, because a denied permission shouldn't hide the stores. loadStores subscribes to storeRepository.getStores(), which probably emits the cache first and then the server's list, and observes on the main thread. doFinally clears isLoading whether the load succeeds or fails. Successful emissions go through StoreListObserver, which I expect filters to open stores and clears isError when a list is non-empty. On error I set isError and post the parsed localized message through messageLiveData. I'm adding cameraBounds as well, so a camera the user positioned isn't snapped back to fit the favourites when the list updates.

Edge cases: because getStores can emit more than once, the loading flag has to be cleared at termination and not on the first item. The subscription goes into disposables so it is dropped when the view model is cleared. Four of the extra imports are aliases (ObservableFlag, LiveValue, AppLocationManager, StoreRepository), which the class body relies on. Tests should pin down three things: a location failure still triggers a store load and posts the message, a repository error sets isError and ends loading, and LOCATION_VIEWED is tracked exactly once.